The wizard tests leave several paths unchecked. On the change-volume page, nobody verifies that the Back and Delete buttons work: Back should return to the volume list, and Delete should remove the volume. NFS host options ticked on the volumes page are never checked to reach the storage daemon. The data-protection test posts a schedule the page may not offer, and it never confirms the schedule was saved. I want tests that act the way a browser does and check the outcome that lasts, so regressions in these flows become visible.

The change-volume test only resizes a volume and checks the list row. It never uses the other two buttons on that page. Those buttons post through a script call of the form go(this.form,'action','table'), which sends both an action and a table value. A test that invents the table value would not catch the page drifting out of step with the handler. I will add a small helper that reads the table argument for a given action out of the page. The test then posts exactly what the button would send. Back must lead to a list that still holds wizvol2. Delete must lead to a list that keeps vol1 and no longer holds wizvol2.

The data-protection test hardcodes sch_hour as 2 and sch_minute as 30. It then checks only that the wizard moves on and that WizardSave.do answers with a 302. That does not tell us whether the values the page offers are the ones that get applied. I will leave those two slots empty in the target array and fill them from the loaded page. A browser sends the selected option of a select, or the first option when none is selected, so the helper copies that rule. After the save, I will load BackupConfig.do and check that both chosen values show as selected options there. That proves the schedule landed and was not just accepted. The test name has to change to match: the test now checks an applied schedule, not just a tested target.

Reading the select needs some care. The select body is matched non-greedily and across lines. Then I look for a value followed by selected. If there is none, I take the first value attribute. If the select is missing, the helper fails with the page as the message, which keeps failures easy to read.

For NFS, there is no coverage of host options reaching the daemon at all. The new test walks the wizard as a user would. It adds volume nfsvol, adds share nfsshare with NFS type 1, and adds host client1 with allowRoot 0. For nfsReadOnly and syncmode it posts whatever the page shows, and initalLimiteSize also comes from the page. It then creates the volume and share and moves forward to Data protection. After that it asks the daemon for ShareGetNFSConfig and expects client1 with read_only 1, allow_root_access 0 and sync 1. The 1s probably reflect the page's defaults; I need to confirm that before relying on them.

This test creates real state in the daemon, so cleanup goes in a finally block. It calls ShareDelete, then StorageDeleteLV using the volume group's uuid, so that a failed assertion does not leave nfsshare or nfsvol behind for other tests. I need to check that the uuid I pass matches the fixture's VG1. I also need to check that ProtectSupport.daemon is reachable from this test package, since the test now imports it.

No production code changes here; this only widens the tests. What the tests pin down:
- the change-volume buttons post the table the page supplies;
- NFS host flags chosen on the page are the flags the daemon stores;
- the schedule the page shows is the schedule saved, and it is visible afterwards in backup configuration.